The prayer audio activity talks to its players, the full-screen bar setup and the voice chooser dialog through a layer of private one- and two-letter aliases (A0, M, C1, N, H, Q, e, R_3, f, h0). Readers have to jump to the bottom of the file to learn what each line does, and the file pulls in an unrelated import only for those names. The file should call the real library APIs directly so that each call reads for what it does. Behaviour must stay exactly the same: pausing on page change, releasing both players on finish, and the same status-bar setup.

Today NewPrayerAudioActivity calls PrayerAudioManager.getBgPlayer().A0(false) in setCurrentPage. In finish it calls .M.C1() on both the background and the read player. In onCreate it configures ImmersionBar through N.H, e(), N.Q, R_3 and f(), and it opens the voice chooser with h0(...). At the bottom of the file, private extensions map each of these to the real call. A0 sets player.playWhenReady. M is the ExoPlayer. C1 is release(). N is barParams. H and Q are fullScreen and statusBarDarkFont. e is transparentStatusBar(). Setting R_3 calls fitsSystemWindows(value != 0). h0 is DialogFragment.show. There is also an import of drasavo.bible.holybible.ui.fennenia.f. f() is called on the ImmersionBar in onCreate, and I read it as init(), though I still need to check that the import resolves to that and nothing else.

Nothing here is broken at runtime. The cost is that every call site needs a lookup, and names like f and R_3 hide what the code does. The other activities in this cleanup (PelroDorPictureActivity, QuizCardPictureActivity, PrayerRecordActivity, the video activities, SwitchObserver) are getting the same treatment, with titleBar, statusBarDarkFont, init, skipMemoryCache, setCurrentItem and scrollToCurrent used directly. So I want this file consistent with them rather than keeping its own dialect.

One option is to keep the helpers but give them readable names. That still leaves a thin layer that adds nothing, because every alias is a one-line forward. Inlining the real calls is simpler and removes the indirection completely.

Each replacement has to keep its meaning. A0(false) becomes player.playWhenReady = false. M.C1() becomes player.release() on both players, still after super.finish() and cancelAutoFlip(), and before completionCallback is cleared. The bar block keeps its order: set fullScreen, transparentStatusBar(), statusBarDarkFont = false, fitsSystemWindows(false), init(). R_3 = 0 turned into fitsSystemWindows(0 != 0), which is false, so passing false directly matches. The dialog's show(supportFragmentManager, tag) goes through the same DialogFragment.show that h0 called.

Once no call uses the aliases, I can delete them along with the fennenia.f import. The voiceChangeHandler and voiceSelectHandler extensions are still used inside the apply block, so they stay, and their comment drops the mention of the show call. The LiveData observe and getWorkInfoLiveData helpers are untouched. Other files in the package may have relied on a shared f() extension through that import, so I still need to look at how it is resolved elsewhere before assuming removal is harmless there.

A compile that succeeds after dropping the import is the main check, since a stray short name would fail to resolve. Beyond that, a UI test should pin down three things. Changing the page leaves the background player with playWhenReady false and posts one autoFlipTask after the 1500 ms delay. Finishing releases both players and nulls completionCallback. onCreate leaves the status bar transparent with light icons and full screen, with content not fitted to system windows. Opening the voice chooser should still show a dialog under the tag "NewPrayerVoiceChooseDialogFragment" with both handlers attached.